Devices have no common way to say how they should appear to the user. UI and log code cannot treat a device like other things that offer a display name. It also cannot ask a device what kind of device it is ("Host", for example) without looking up its type by hand. Devices should provide both directly.

Right now the Device interface only offers getName() and getDeviceType(). Generic code that works with DisplayNameProvider cannot take a device. Any place that wants the human-readable kind has to map getDeviceType() to a RouterType itself. I'll make Device extend DisplayNameProvider and add a default getDisplayName() that returns getName(). The device's name is already what users see, so no implementing class needs to change. A class can still override it if it wants something richer.

For the kind label I'll add a default getTypeLabel() that goes through RouterTypes.forDeviceType(getDeviceType()).getTypeLabel(). The edge case is the one the existing javadoc hints at: getDeviceType() may not be known yet. I need to check what forDeviceType does with an unknown or null type, because the default mustn't throw. Implementors that already have a getTypeLabel or getDisplayName with other meanings need a look too. A test should pin down that the display name equals the name and that a known type yields its label.